Every injector reaches the shared view-model factory through a cast to BaseFragment, since the field is addressed only through that base type. Injectors should set the factory directly on each fragment, as they already set the other fields, without the cast or the BaseFragment import.

Right now TransferSetupStepsFragmentMembersInjector3 casts the fragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. The neighbouring fields (androidInjector, sessionManager, alertSource) are set directly on the fragment. The same cast pattern appears in the other injectors: QrCodeOverviewFragmentInjector6, SetUpContinueFragmentInjector8, QrPairDeviceInjector2, RenewWarningInjector2, UnverifiedCardBaseViewInjector10 and others. That cast is the only reason those files import BaseFragment.

The field is moving to the name baseViewModelFactory, reachable from the fragment types themselves. So every injector assigns fragment.baseViewModelFactory and drops the BaseFragment import. I keep the cast to ViewModelProvider.Factory and the one provider get() per assignment. The comment in some injectors about a second get() and provider scope stays true, because scoping is unchanged. The rename has to land everywhere at once, so I'll grep for any remaining viewModelFactory assignments through the base type, including in the files not yet updated. A test should check that an injected fragment ends up with a non-null baseViewModelFactory.